The news API helper builds its requests through HTTP builder calls with unclear names (a class called g_2 with methods u0, h1, u, r4, b). It also hands results to an older callback interface whose method is onResult. The rest of the API layer is moving to the readable RxHttp request style, the JsonUtils serializer and the shared value-callback type. This file should follow the same pattern so it stays consistent and compiles against the shared types. Request paths, request bodies, the fixed page size and the success-only callback behaviour must not change.

Today loadNewsInfo creates a NewsItem, sets only its id, and serializes it with JsonUtil. It sends that JSON through g_2.u0("/news/info").h1(json), parses the response as a String, switches to SchedulerProvider.scheduler() and subscribes a CallbackObserver. On success the observer calls consumer.onResult. loadNewsPage does the same for "/news/pageList", with a PageBaseReq whose page size is fixed at 10, and it parses into NewPageRsp. The builder names say nothing about what each step does. The sibling API classes are being moved to RxHttp, JsonUtils and the ValueCallback2 interface from app.callback, so keeping this file on the old types would leave it inconsistent and probably broken once those types are retired.

I'm rewriting the chain in place as RxHttp.postJson(path).addAll(json).asClass(...).observeOn(...).subscribe(...). Each readable step stands for the old call in the same position, so the structure stays the same. The consumer type changes to ValueCallback2 and onSuccess calls accept. I could wrap the new callback type in an adapter and keep the old call style, but that keeps the unreadable calls and splits the API layer across two styles. I'm assuming postJson plus addAll sends the same JSON POST body that u0 plus h1 did. That needs a check, because it is the one place where behaviour could change quietly. The error branch stays empty, so the consumer is still never called on failure, and the scheduler stays the same.

Every caller of loadNewsInfo and loadNewsPage has to pass the new callback type. Lambdas should still compile, since each interface has a single method. Anonymous classes that override onResult must be renamed to accept, so callers need a pass. A test should confirm the paths, that the body for the info call carries only the id, and that the page body carries pageNo with pageSize 10. It should also confirm the consumer gets the parsed String or NewPageRsp on success and is not called on error.